MenuActivityTest has become awkward to maintain alongside the other Robolectric tests. Its import block is long and styled differently from the sibling tests now being written. `storedTitle()` never closes the cursor it queries. `opensSharesAndShowsTheCategory` wraps a helper's `InterruptedException` in a hand-written try/catch that only rethrows it. It also spells out `android.widget.TextView` in full. I want the test to match the compact style of the surrounding suite and release its cursor, with the same assertions on the same behaviour.

Today `storedTitle()` queries `Video.Media.EXTERNAL_CONTENT_URI` for `_id = 1`, moves to the first row and returns the `TITLE` column. It never closes the `Cursor`. Under Robolectric that usually goes unnoticed, but it is a leak, and it sets a bad example for tests copied from this one. `Cursor` is `Closeable`, so wrapping the query in try-with-resources releases it whether the read succeeds or throws. If the resolver ever returned null, try-with-resources would simply skip the close. The `moveToFirst` call would still fail as it does now, so that case behaves no differently.

The category test calls the `titles(...)` helper, which probably comes from `VideoFixture` and throws `InterruptedException`, since the current code catches exactly that. The catch converts it into an `AssertionError`. That adds nesting and hides the real exception type. JUnit already reports any exception a test method throws as a failure. So I can declare `throws Exception` on the method, call `titles` directly, and get the same failure reporting.

For imports I am moving to package wildcards: `android.app.*`, `android.content.*`, `android.database.*`, `android.provider.MediaStore.*`, `android.widget.*`, the project packages, `java.io.*`, `java.util.*`, `org.junit.*`, `org.junit.runner.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. The statics become `org.junit.Assert.*` and `Shadows.*`. This matches the block the sibling test classes are switching to. It also means a new assertion or widget type needs no import edit. The fully qualified `android.widget.TextView` can then become plain `TextView`. I considered keeping explicit imports and adding only the one for `TextView`. That would leave this file inconsistent with the rest of the suite.

The real risk with wildcards is simple-name ambiguity. If two imported packages expose the same simple name and the class uses it, compilation fails, or a type could resolve to a different class than intended. I still need to check that each name the class uses has one meaning across these packages: `Cursor`, `Intent`, `AlertDialog`, `Video`, `AbsListView`, `EditText`, `TextView`, `File`, `ArrayList`, `Arrays`, `Track`, `R` and `ShadowAlertDialog`. `R` should resolve to `com.music.videoplayer.R`, since `android.*` itself is not imported. The existing tests are the check: they should pass unchanged. Neither of my other edits changes an assertion. `storedTitle()` must return the same title as before, and the category screen must still show "Movies" with the rows "Beach" and "Concert".